The wallet unlink result mapper no longer agrees with the SoltaTia types around it. The unlink use case and the other wallet mappers expect a `Result` of a non-null unlink entity, with a `code` field and a `paymentType` entity field. Unlink results should map under these same names and types.

Today `mapUnlinkResult` returns `Result<SoltaTiaUnlinkAccountEntity?>`. It builds the entity with `defaultPaymentType = DompetPaymentType.NONE` and passes `statusCode = from.code`. The use case's `execute` returns `Result<SoltaTiaUnlinkAccountEntity>`, so the nullable type argument does not line up. The sibling link, detail, list, reason and history mappers are all moving to non-null type arguments and to `code`. So `Result` probably names that field `code` and holds nullable `data` itself, and the unlink entity probably calls its field `paymentType`. I'll follow those names and not add an adapter or keep the old ones. Mixing names across the mappers would only spread the mismatch.

The behaviour stays the same. Null `from.data` still gives null data. Any non-null payload, whatever it contains, becomes an entity with `DompetPaymentType.NONE`. Message and status are copied unchanged. I still need to check that the repository's `unlinkAccount` and the `SoltaTiaUnlinkAccountEntity` constructor match. A test should cover three things: null data stays null, a present payload gives `paymentType` NONE, and `code` equals the DTO's `code`.